When several alarm partitions trip, tapping any of the notifications opens the partition of the most recent trip, not the one the notification is about. Each partition's notification should open its own partition, so a user dealing with several tripped areas reaches the right one from each notification.

In the receiver, the notification's content intent comes from PendingIntent.getActivity with a fixed request code of 2 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one and the same. The flag then overwrites the extras with the newest bundle. So every notification already posted ends up carrying the partition of the latest trip. The code's own comment describes this. The fix is to give each partition a separate identity by deriving the request code from partition.hashCode(). FLAG_UPDATE_CURRENT can stay, so a repeat trip of the same partition still refreshes its own extras.

I could drop FLAG_UPDATE_CURRENT or use FLAG_CANCEL_CURRENT, but the shared request code would still make every notification one pending intent. A per-partition key is the real cause to fix. Two partitions could share a hashCode and collide again. That is unlikely, and it is the accepted tradeoff. I'm leaving the earlier getActivity call with request code 0 as it is. The notify id probably also needs a look so that notifications of different partitions don't replace one another. A test should trip two partitions one after the other and check that each notification's intent still carries its own partition.